When the refund order lookup or the refund-apply entry request fails, callers have no clear way to tell that nothing came back. Both calls should signal an absent result with null so callers can detect a failed request and handle it.

Both `getRefundOrder` and `refundApplyEnter` wrap the API call in a try/catch on `Throwable`. Their declared return types, `RefundOrderGetResp` and `RefundApplyEnterResp`, are non-null. That forces the catch branch to produce a real response object even when the request failed, or else to rethrow. Either way, callers cannot tell "no data" apart from a response. I want the failure path to be able to return null, so I am making both return types nullable. I am not inventing sentinel empty responses, because those look like valid data.

The `IRefund` interface declarations probably also need to become nullable so the overrides match. Every caller then has to handle null, whether through safe calls or an explicit failure branch, and I still need to go through them. A test should make the refund API throw and check that each method returns null rather than crashing. It should also check that a successful call still returns the parsed response unchanged.